Routine is out of step with the project's logging API, which the rest of the code is moving to in one sweep, so it no longer lines up with the other classes. Its phi-source collection also decides which uses to treat as statement occurrences with a flag query instead of the occurrence's actual type. Routine should use the same logger setup as everything else, and that decision should rest on the real type.

Routine builds its static LOG with Logger.getLogger(Routine.class). Classes such as Dominators, FunctionBuilder, Reporter and StatusLabel are all switching to Logger.forClass, and LOG.log calls are becoming LOG.info. So Routine has to follow, or it probably stops compiling once the old factory is gone. Routine makes no LOG.log call that I need to touch here, but I should still search the rest of the file for old-style calls.

The second point is the loop over d.getUses(). It asks u.isStatementOccurrence() and then casts u to StatementExpressionOccurrence. The flag and the cast are two separate facts. If a use ever reports itself as a statement occurrence without being that class, the cast throws. An instanceof check ties the guard to the cast directly, so it is the better test than trusting the flag. The edge case is any other type that answers the flag with true: those uses are now skipped instead of cast. I want to confirm that no such subclass is meant to feed sourceVars.

The later cast to a phi assignment, and its documented ClassCastException, stay as they are. A test should build a definition with both a phi use and a plain expression use. It should check that the phi source is still collected and that the non-statement use is skipped.